Screen-launch calls pass bare integers such as 7, 13 or 18 to choose which screen MainActivity or ThreadActivity opens. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Each call site should name its destination screen by a readable constant.

In PartnerPagePresenter, goToAccountSettings calls IntentUtils.startIntentWithScreenExtra with MainActivity and the literal 7. The comment says this means the account settings screen, but the number itself says nothing. The same pattern runs through SettingNetworkPresenter (13, 18), ConnectedDevicesPresenter (26), EeroProfilePresenter (18), the update banner handler (18) and MainDrawerActivity (6, 7, 8, 9, 17, 31). The screen codes are probably defined as constants on FlowMortarActivity, and MainDrawerActivity probably inherits them. So I'll replace each literal with the matching named constant. Here 7 becomes FlowMortarActivity.START_MY_ACCOUNT_SCREEN, which is the same constant the drawer's account item uses. Classes outside that hierarchy need the FlowMortarActivity import.

I'm not adding a new enum or changing the IntentUtils signature. The receiving side likely switches on these int values, so keeping the int extra leaves behaviour unchanged. I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently send users to a different screen. A test should pin that each presenter action starts its activity with the expected screen extra value.